ThematicFragment registers itself as an account listener every time its view is created but never unregisters. The fragment then leaks, and account callbacks can reach a destroyed view, with duplicate registrations piling up as the view is recreated. Registration should be undone when the view goes away.

In onViewCreated the fragment calls AccountManager.getInstance().registerAccountListener(this), and the comment there admits nothing in the class ever unregisters it. Views are recreated, for example after back-stack navigation, so each cycle adds another registration. The manager keeps a reference to the fragment after its view is torn down, and account events can fire into a dead view. The teardown method already clears pageHelper?.listener for the same reason. That makes it the natural place to undo the registration, so register and unregister stay paired with the view lifecycle rather than the fragment's.

I'll call AccountManager's unregister there with this and update the comment in onViewCreated. The method I reach for is unregisterLoginListener, while registration goes through registerAccountListener. I still need to check that it removes the same entry and that unregistering a listener that isn't registered is harmless. A test should recreate the view several times and assert the manager holds at most one reference to the fragment. It should also assert that no callback reaches the fragment after onDestroyView.